When a search-by-UUID response can't be parsed, the caller gets no reply at all: neither success nor failure. Callers waiting on that result can hang or never update. Any unparseable response should be reported to the caller as a failure.

Right now onSearchByUuidResponse hands the whole JSON response as text to ResultParser.parseResult for SearchFriendByUuidResponseModel. When the model comes back non-null, it calls callback.onSuccess with convertToDoctor(). When the parser returns null, the method just ends, and the callback is never told. Any waiting UI or follow-up logic is left hanging. The Javadoc even records this as the intended behaviour, so I need to update that comment too. The fix is an else branch that calls callback.onFailure with an empty string. I'm not inventing a message because the sibling listeners, SearchInviterListener and EditDoctorCommentsListener, get the same empty-string onFailure for their null-parse case, and I want them all to behave alike.

A test should feed in JSON that the parser returns null for and check that onFailure("") fires exactly once and onSuccess never does. It should also check that a valid response still produces onSuccess with the converted Doctor.